When an unpaid order's 去支付 is tapped in the order details screen, the payment dialog can show the wrong amount. It may show the amount of whichever order was paid or offered last, not this order's amount. Each order should be offered for payment at its own total so users are not misled about what they are about to pay.

Right now the "goPay" branch in OrderNewDetailActivity only calls eventGo("goPay"). Nothing records which amount belongs to this order. The cashier dialog probably reads its display amount from a shared value that some earlier payment flow left behind, so a stale figure from a previous order appears. The same problem exists in the mall's order list, the old order details screen, the pay result screen and the order search. Each of those needs to set the amount before it starts paying.

The cashier seems to read a preference named "sp_paycashier_show_money". So before eventGo I'll store orderNewDetailPo.getTotal() in that preference through SpUtil. Passing the amount through the intent would mean changing every caller and the cashier itself, and the cashier already reads the preference. I'll check that getTotal holds the same formatted value the list shows.

The test should leave several orders unpaid. It should open 订单详情 for an order that is not the most recent one and check that the dialog shows that order's own amount.